Null checks across the app go through several different Checks helpers from different packages (checks, util, stdlib, app.ui). In the action content composable, the two callback checks should use the same standard Kotlin runtime null check as the rest of the app. This gives one consistent behavior and error message for null callbacks and removes reliance on scattered local helpers.

In ActionContent, kinds 2 and 5 each take onAction into a local variable, errorClicked or onAction2. Each guards it with Checks.checkNotNull from checks.Checks, labelled "errorClicked" or "action", before casting the composer and starting the restart group. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in the other files: BackgroundState, QrRecoveryData, OnboardingState, MomentsState, the player lambdas and ErrorHelper. So this file should match them rather than keep its own helper. I swap only the two checkNotNull calls, keep the label strings as they are, and add the Intrinsics import. I leave the checks.Checks import in place for now, because other code in the file may still use it. That needs a look before I drop it.

The main risk is that the old helper's failure behavior differs from Intrinsics.checkNotNull, for example in exception type or message format. Anything that depends on that behavior needs checking. A test should pass a null onAction through kinds 2 and 5 and pin the thrown exception and its label. It should also confirm that a non-null callback still composes normally.